On the merchant deal edit screen for group-buy deals, the merchant has no way to choose which kind of group-buy a deal is: a set meal, a cash voucher or a multi-use pass. The type should be selectable while editing, so deals are created and saved with the right type.

The edit form lets the merchant enter the deal name (套餐名称) and subtitle (副标题). It then goes straight to the category selector. Nothing in the form lets the merchant pick a deal type, although the form state probably already carries a dealType field. I'll confirm that field exists on the form data class and that saving sends it to the backend.

I plan to add a required label, "团购类型", and a row of three chips below the subtitle, using the existing GbFieldLabel and GbChip components. The codes are 1 for 套餐, 2 for 代金券 and 3 for 次卡. Tapping a chip writes its code through model.editForm with copy(dealType = type), the same way the text fields update. I'm using chips instead of a dialog selector like the category one because there are only three fixed options, and chips show the current choice at a glance.

One edge case: if dealType starts as a value outside 1–3, no chip is highlighted. I need to check what the default is when a new deal is created. A test should check that tapping each chip sets dealType to its code and that only the matching chip is shown as selected.